Resource colours and drawables are currently looked up through several different `NavigationHelper` wrappers. These come from different packages and have different method names (`getColor`, `getColorCompat`, `resolveColor`, `getDrawable`, `loadDrawable`), and their argument order differs from the platform API. Screens such as the delivery fragment should instead fetch colours and drawables the standard AndroidX way. This keeps resource access consistent across the codebase and drops a needless dependency on a navigation helper. What users see must stay exactly the same.

Right now `DeliveryFragment` builds two drawables, the alert icon and the right-arrow icon. It gets each one from `eg.NavigationHelper.getDrawable(res, context)` and, when that is non-null, tints it with `ImageLoader2.tintDrawable` using `NavigationHelper.getColor(res, context)`. The existing comment says a null drawable skips tinting and is passed on to `setDrawablesWithPadding`. A navigation helper has no reason to own resource lookup. The same need is met under other names in other packages, so I'm replacing these calls with `ContextCompat.getDrawable(context, res)` and `ContextCompat.getColor(context, res)`. Note that the context argument comes first in those. The `eg.NavigationHelper` import goes and the `ContextCompat` import is added. I'm not adding another shared wrapper, because that would only bring back the same indirection.

`ContextCompat.getDrawable` is nullable, so the `?.apply` tinting and the null pass-through keep working. I still need to confirm that the helper's `getColor` resolved colours against the same context theme, and didn't apply a fallback or default, so the colours stay the same. The same swap is needed in `DeliveryTimeSlotsFragment` and in the other callers that use their own `NavigationHelper` variants. A screenshot or UI test should check that the error icon is tinted `alert_error` and the arrow is tinted `grey_70`.